The list screens (order quotes, expenses, stock prices, and the stock-detail and arrearage reports) decide whether to enable Add, Delete and Search, and whether to load any rows, by calling application accessors whose names suggest decimal precision: quantity scale, rate scale, price scale, and a "reset decimal places" refresh. Only the save check has a name that says what it is. Anyone reading or changing these screens has to guess that a "scale" is really a user permission. The permission checks should read as add, delete and browse rights, and the refresh as reloading rights, with no change in behaviour.

Today the order quote list calls app.resetDecimalPlaces() in onCreate and again in onActivityResult when the detail form reports isUpdate equal to 1. It then reads app.getQtyScale() to decide whether the Add button is greyed out, whether the Add menu item appears (only when it equals 1), and whether to pass hiddenBtnAdd to the detail form. app.getRateScale() controls the Delete button and hiddenBtnDelete. app.getPriceScale() controls the Search button, whether loadList runs from onCreate, and the early return inside loadList. Only app.getSaveRight() is named as a permission. The other values are clearly permission flags, because a zero disables an action, but their names say they are numeric precision settings.

The cause is purely naming. The behaviour is right, but the accessors describe the wrong concept. That invites mistakes, such as someone using getPriceScale for number formatting or "fixing" the zero checks as if they were digit counts. I'll rename them to match the existing getSaveRight pattern: add, delete and browse rights, plus a refresh method named for granting or reloading rights. I'd rather rename than add permission-named wrappers next to the old names. Two names for one value would keep the confusion alive, and the next reader would still wonder whether they differ.

Renaming the accessors on the application class means every caller must change in the same step. The expense list, stock price list, stock detail report and arrearage detail report all use the same pattern, and there are probably more screens. Before I rename, I still need to check whether any of these getters are also used somewhere for genuine decimal formatting. If they are, those call sites need a real scale accessor instead, not the permission name. The bare call to getPriceScale() in loadList whose result is thrown away gets the same rename. It is probably a no-op, but I'm keeping the call rather than deleting it, so this stays a behaviour-neutral rename. Whether the accessor has side effects still needs a look.

I need to keep every comparison exactly as it is. The menu shows Add only when the add value equals 1, while the button is disabled only when it equals 0. Browse is tested with both greater-than-zero and equal-to-zero. The comment above the initial loadList call mentions getPriceScale, so it must be updated as well, or it will point at a name that no longer exists. The comment about frmOrderQuotes.goBack setting isUpdate stays accurate as it is.

A test should pin down that nothing observable moves. With the add right at 0, the Add button is disabled and grey, the menu has no Add item, and the detail intent carries hiddenBtnAdd. With the delete right at 0, the Delete button is greyed and hiddenBtnDelete is set. With the browse right at 0, Search is disabled and loadList returns without populating the list. After the detail form returns isUpdate equal to 1, rights are refreshed before the list reloads. When it returns no data, nothing reloads.